The camera interface has been reshaped: its accessors for the display name, the numeric type, the calibration string and the playback scene built from a file URL now go by different names. The video player screen still calls the old ones, so it no longer builds, and the app cannot ship. The player needs to use the interface as it now stands while keeping its behaviour: the same per-type handling of calibration, view modes, sphere direction, settings visibility, file-size display, import records and camera playback. Nothing a user sees should change.

The video player talks to the current camera through ICamera in many places. In playCameraVideo it logs the camera's name and number, then asks the camera to turn the base URL into the content that playXmlContent loads. Everywhere else, apart from one calibration lookup, it asks for the numeric camera type. It uses that type to pick view modes in the radio-group handler and the mode toggle, to set the sphere direction, to hide the forward-direction option for types 6 and 8, and to decide how calibration is read. For local files it reads calibration from the 1024-byte buffer for type 6 and the 512-byte buffer for type 8. For camera sources other than type 5 it takes the calibration from the camera itself. The type also goes into every DataImport record and into the Otus check that shows the size text unchanged.

The interface now exposes getTypeId, getDisplayName, getLegacyErrorCode, buildVideoScene and getCalibrationData in place of the old accessors, so every one of those call sites breaks. The album fragment and the picture player are being moved over the same way. This screen has to follow, or the module does not compile.

I'm going to do a straight one-for-one substitution and leave each condition exactly as it reads. The numeric comparisons against 5, 6, 7 and 8 stay, as do the OtusCamera comparison and the order of the branches. I considered pulling the repeated type checks into helpers such as an "is Twins" predicate, since the same few numbers are tested in several places. That would mix a behavioural refactor into what should be a mechanical migration and make it harder to check. The log lines are the one spot where the meaning shifts a little. The second value in the debug message now comes from getLegacyErrorCode rather than a camera number. That is only diagnostic output, and I'll keep the Chinese labels as they are.

One thing I want to check rather than assume is the numbering. CameraFinder is changing too: a SphereS name now maps to type id 5 and a Sphere800 name to 1, where before the order was the other way round. The player's rule that camera sources of type 5 don't push a calibration string therefore now applies to whichever model the finder reports as 5. Type 6 and type 8 calibration handling and the forward-direction hiding are untouched by that swap. I still need to confirm that each model's getTypeId agrees with what the finder assigns. If they disagree, the player will take the wrong calibration path even though it compiles.

The DataImport records are built from the same type id. Download-state lookups through DownloadManager.isDownloaded and the auto-import after export depend on it staying stable per model. I'll make sure the id the album fragment passes in the "camera" extra is the one this activity resolves its camera from, so records written from the album and from the player still line up.

For tests, the new Robolectric suite joins a wifi network per SSID and checks that CameraFinder selects the matching model and that a foreign name selects none. I'd want it to also pin down each model's type id against the values the player branches on: 6 and 8 for the in-file calibration paths and 5 for the no-calibration camera path. It should also check that buildVideoScene produces the player content for a given base URL. That is where a silent renumbering or a mismatched rename would show up without any compile error.